When a user takes a photo for a doctor record course entry, the picture can get lost if Android kills and recreates the edit screen while the camera app is in front. The captured photo should still be attached after returning, even when the activity was recreated in the meantime.

EditDoctorRecordCourseActivity keeps the target location of a camera capture in the field photoUri. That field lives only in memory. When the camera app is in the foreground, the system may destroy the activity to reclaim memory. After recreation photoUri is null, so the result handler probably has no idea where the image was written, and the photo is dropped or fails to load. Rotation and other configuration changes can cause the same thing.

The simplest fix is to put photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the layout and listeners are set up, so it is ready before onActivityResult is delivered. A Uri is Parcelable, and putting a null is fine when no capture is pending. I considered saving it in persistent storage, but that is more than this transient value needs. A test should use "don't keep activities" or recreate(): start a capture, return, and check that the photo is attached.